The dialog code uses the support library's AlertDialog through opaque names like `android.support.v7.app.p`, `o`, `a(...)` and `b(...)`. Nobody can tell which call sets the view, adds a button or builds the dialog. The EXIF dialog and its sibling dialogs should read as ordinary AlertDialog builder code, so they can be maintained safely.

Right now `ExifDialog.onCreateDialog` builds an `android.support.v7.app.p` with the activity and `R.style.Theme_ObneBex_AlertDialogStyle`. It calls `b(dialogView)`, then `a(R.string.button_dialog_close, listener)`, then `b()` to get the dialog. The names are unclear. The same letter means different things depending on the arguments. In `ValidatedEditTextPreference`, for example, `b(...)` is used for the view, the message, the negative button and build. Going by context, these calls are the AlertDialog.Builder methods: setView, setPositiveButton and create. So I'll switch to `android.support.v7.app.AlertDialog.Builder` and the named methods. Behaviour should stay the same: same theme, same close button, same dialog returned.

This is only a renaming, so it has to cover every place that uses these classes. That means `WifiApDialog` (including the cast to `o` for `getButton`), `ConfirmDialog`, `SdCapacityDialog` and `ValidatedEditTextPreference` with its imports, plus probably other dialogs that still need a look. A simple test would open the EXIF dialog and check that it shows the list and a working close button.